AppState is moving from the old shared-prefs package to app.prefs4, and the old plain msisdn getter is no longer the right one to use. Logged-in user construction in LoggedInModule should use the new AppState and read the driver's msisdn in the suspension-aware way, consistent with the other call sites now using that AppState. Otherwise the AppUser it builds can disagree with the rest of the app.

Right now LoggedInModule imports AppState from the old com.zenrevan shared_prefs package. Its two AppUser-building paths read appState.getMsisdn() for the mobile field, then take the name and driver mobile from app config and the ids from the auth roles. The AppState class used elsewhere now lives in app.prefs4, and call sites are moving from the plain getters to suspension-aware ones: getMsisdnForNonSuspended, isOnlineNonSuspended, and for the push request getAuthTokenForNonSuspened. This module is one of the callers still on the old pair.

The fix is to change the import and replace both getMsisdn() calls with getMsisdnForNonSuspended(). Keeping the old getter would bring back the mismatch the migration is meant to remove, so I am not doing that. Nothing else in the build logic moves: the null checks on the role and ids stay as they are. I still need to check what getMsisdnForNonSuspended returns for a suspended driver, probably null or empty, and whether AppUser and the callers of provideAppUser, such as OnlineFragment, accept that value. A test should build an AppUser from the new AppState for a non-suspended driver and assert its mobile equals the stored msisdn. It should also pin down what the user gets when the driver is suspended.